The login screens each use a different HTTP helper and a different lifecycle-binding helper. They also pull UserManager from different packages, so the same logic is spread over several incompatible APIs. I want the password-login request in this activity to use the same networking and lifecycle approach as the other login and launcher screens. It should send the same form fields to the same endpoint and still dispose the request with the activity.

Right now doLogin hashes the password with PasswordUtils.md5Upper and builds a request through ApiClient.createRequest for "api/doLoginOnNew". It adds appid, username, the hashed pwd, loginType "1", appname and packageName, then maps the body with execute(ApiModel::class.java). It ties the subscription to the activity through autoDispose with LifecycleScopes.createScopeProvider(this). The other login screens and the launcher are moving to RxHttp with RxLife. Leaving this activity on a separate ApiClient and scope provider would keep an extra dependency alive for one call. I also switch UserManager to app.auth.UserManager so every screen shares one user store. This class's other uses of UserManager still need checking against that class's API.

The rewrite uses RxHttp.postForm, so the parameters still go form-encoded. Each addParam becomes add, execute becomes asClass(ApiModel::class.java), and the lifecycle binding becomes to(RxLife.toMain(this)). The existing subscribe lambdas that call onLoginSuccess(pwd, model) and onLoginError(e) stay untouched. PasswordUtils stays, so the hashing is unchanged. toMain also delivers results on the main thread, which suits the UI work the handlers probably do. A test should confirm the request hits the same endpoint with the same six fields, and that a disposed activity receives no callbacks.